The alternate mobile-navigation design already has a styled tab entry: the selected tab shows a leading dot and the primary button style. Nothing lays those entries out as a row, so that design cannot be shown. I want a horizontally scrolling row of the mobile tabs, with the current tab clearly marked and focus handling passed through, so the design can be used.

MainNavItem takes a MobileTab, a selected flag, the NavHostController, an optional FocusRequester and an optional focus callback. Its comment calls it the entry of the other design and notes that MainNavRow uses MainNavItemContent instead, so nothing builds a row of MainNavItem today. I want a private composable that takes the list of MobileTab, the current route, the controller and the two focus parameters. It should put the tabs in a LazyRow that fills the width, with the same kind of padding and spacing as the other row. I use LazyRow with the items extension, which needs its import. I choose that over a Row with a loop because the tab list can be wider than the screen and should scroll. Naming the parameter items next to the items extension probably still resolves to the extension, but I should confirm it compiles.

An entry is selected only when item.route equals current exactly. A route with arguments or a nested route therefore marks no tab, and a test should check that case. A test should also check that exactly one tab shows the dot and primary style when current matches a tab. I move the description of the selected style from the old comment into the new row. Whether MainNav should call this row instead of MainNavRow still needs a look.